The transactions screen draws its list with its own one-off composable, while a shared transactions body already renders the same page elsewhere. That composable says it works "as TransactionsBodyContent": an empty state, rows grouped under a date header, a details line and a signed amount. Having two copies means a fix to one silently misses the other. The wanted outcome is a single rendering of a transactions page. The transactions screen should show exactly what the shared body shows, and this file should stop carrying the duplicate.

Today `TransactionList(page: TransactionsPage)` renders the page itself. An empty page shows `EmptyState("تراکنشی نیست")`. Otherwise a `LazyColumn` groups items by `PriceFormatter.formatDate(it.at)`, with one small header per date. Each row has the label, a details line built from method, "سفارش" plus the order number, status, and "پیگیری" plus the reference, joined with " · ", and the amount. The amount is prefixed with "+" when zero or above and U+2212 below zero, and it is coloured accent when `counts` is false, success when non-negative and foreground otherwise. `TransactionsScreen` is its only caller that I know of, passing it as the `LoadStateView` content lambda.

The cause of the problem is plain duplication. The function's own comment points at the shared body it copies, so the two can drift apart. I prefer handing `LoadStateView` the shared transactions body over keeping this copy, or over making the shared code call this one. That body is what the rest of the wallet code already renders through, and reusing it leaves one place to maintain. The screen needs the `TransactionsPage` and `ColumnScope` imports to type that content. The wallet pieces file's header comment should stop listing the statement and list rows as things it defines. Its singletons gain an empty-wallet row with the text "تراکنشی ندارید", which is not the "تراکنشی نیست" wording used here.

I still need to confirm that the shared body keeps every detail above, so nothing visibly regresses. That covers the date grouping, the `id` keys, the order of the details parts, the minus sign and all three colour branches. The empty-state wording will probably change, and that is acceptable. A test should load `TransactionsScreen` with an empty page, a mixed positive and negative page, and a row that does not count. It should check the headers, the sign and the colours.